The ubike sync in BikeData opens an HttpURLConnection to SyncURL but never releases it. A connection stays open after every sync, whether the request succeeds or throws. On repeated syncs that leaks sockets and resources. Each sync should close its connection when it finishes, on every path.

Right now the HttpURLConnection is declared inside the try block. It is opened from SyncURL, set to GET with caches off, and read into sBuilder. The catch only prints a stack trace. disconnect() is never called on the success path or the failure path, so every sync probably leaves its connection for the garbage collector to clean up. Because the variable is scoped to the try, a catch or a later cleanup step cannot reach it.

I'll move the declaration of conn out of the try and initialise it to null. Then a finally block can disconnect it whenever it was assigned. The null check covers failures that happen before openConnection returns, such as a malformed URL. Putting disconnect at the end of the try would skip it when an exception is thrown, so finally is the right place. Timeout behaviour and error handling stay the same. A test should check that disconnect runs after a successful read and also after a read that throws.